On the house detail screen, three problems need fixing. When the detail request comes back with a failure result, the loading dialog closes and the user gets no message. The house popup does not size to its content. A static reference to the activity stays alive after the screen is destroyed.

In the response handler, the failure branch (API result not successful) only calls loadingDialog.dismiss(), so the user sees nothing. The activity already has showNetErr, so I'll pass it response.body().getApiResult().getMessage() and show the server's message. That branch runs only when the body exists, so getApiResult is probably non-null there, but that still needs a look. In showPop, the PopupWindow is built from a width field whose value is set elsewhere. Setting width to ViewGroup.LayoutParams.WRAP_CONTENT just before building pw1 makes the popup size to its content. This overwrites the field, so any other code that reads width needs a look.

The static fmHouse4DetailActivity keeps the activity after it is destroyed. In onDestroy I'll set it to null, but only when it still points to this instance, so a newer instance that was already assigned is not cleared. A test should check that a failure result shows a message, and that destroying an older instance leaves the newer reference in place.